The context model code uses bare integers as classifier and feature IDs in several places, such as the switch's doSwitch dispatch, package creation and inverse-reference calls. These literals hide which class or feature is meant and break quietly if the model's ID order changes. They should refer to the package's named IDs.

Right now doSwitch in ContextSwitch dispatches on the literals 0 and 1 to pick DatasourceContext or TableViewContext. That only works while the package happens to give those classifiers those numbers. ContextPackageImpl does the same in createEClass and createEAttribute/createEReference. TargetSchemaImpl and SourceTableImpl pass raw feature IDs such as 2, 3 and 5 for inverse ends. There, the same number means different things depending on which class it belongs to. For example, 2 in SourceTableImpl is the TableViewContext source-table feature, not anything on SourceTable. If someone reorders or adds a feature and regenerates, every literal goes stale with no compile error.

For the switch I use ContextPackage.DATASOURCE_CONTEXT and ContextPackage.TABLE_VIEW_CONTEXT. They are compile-time constants, so they remain legal case labels. I'm not hand-remapping numbers: if a constant's value differs from the old literal, the constant is the truth. The other files get the same treatment, and they need imports for ContextPackage and ConstraintsPackage where those are used. A test should check that doSwitch on each context type still reaches its case method, with DatasourceContext falling through to caseModelEntity.